When someone opens the home screen and turns down the runtime permissions it asks for at startup, we want the app to tell them about it. The expected feedback is a toast reading "权限获取失败". That message should not be missing, and it should not be the wrong text. This is user-visible behaviour, so it needs an automated check in the home screen tests. Then a regression gets caught before release.

The home screen tests cover how MainActivity starts up, for example the coins, money and tab labels loading. Nothing checks what happens after the activity asks for permissions and the user says no. Only this test file is changing. So the existing MainActivity is probably already supposed to show "权限获取失败" when permissions are denied, but it is untested. I still need to look at onRequestPermissionsResult to confirm the toast fires whenever any result is denied. Right now I'm assuming that, not knowing it.

I'd rather not hard-code the permission list or the request code, since the activity can change those. Instead I'll build the activity with Robolectric and read back the actual request through shadowOf(home).getLastRequestedPermission(), which gives me a ShadowActivity.PermissionsRequest. From that I make an int array the same length as requestedPermissions and fill it with PackageManager.PERMISSION_DENIED using Arrays.fill. Then I call onRequestPermissionsResult directly with the real request code and names. That way the test keeps working if permissions are added or removed. One edge case: if the activity stops requesting permissions at launch, getLastRequestedPermission probably returns null, and the test fails loudly rather than passing for the wrong reason. The assertion compares ShadowToast.getTextOfLatestToast() against "权限获取失败". This test only covers the case where every permission is denied; a partial denial would need its own test.